The phone login screen still sends its four account requests over plain HTTP: sending the SMS code, quick login, password login and verifying the code. The backend API is meant to be reached over HTTPS. The rest of the app is being moved to HTTPS in the same pass, so this screen should also talk to the same endpoints over HTTPS. That keeps login consistent with everything else and avoids requests being refused or downgraded. Endpoint paths, parameters, signing and response handling should behave exactly as before.

In `PhoneLoginActivity`, each of the four calls works the same way. It builds a `params` map holding the JSON-encoded `param` and a `sign` from `BaseTools.getsignstr` for the method name ("sendmessage", "quicklogin", "loginuser", "validatecode"). It then passes a hard-coded "http://" URL to `VolleyManager.requestVolley` with method 1, its listener, `C.errorListener` and `C.mQueue`. The need is simply that these requests reach the API over HTTPS. Login is probably the most important screen to get right, because a failed request here blocks the user entirely.

One option is pulling a shared base URL into one constant so the scheme lives in one place. I'm not doing that now. The other activities being updated alongside this one each hard-code their own hosts, and those hosts are not all the same from screen to screen. Consolidating them is a separate refactor, so I'm keeping this edit to the scheme alone, in the same literal style as the neighbouring calls. The signature is computed only from the method name and `netgparams`, not from the URL, so changing the scheme should leave `sign` untouched. The path segments and the listeners (`codebacklistener`, `useridbacklistener`, `codebacklistener2`) stay the same, as does the local check that shows the "请输入验证码有误！" toast.

I still need to look at how `VolleyManager` and `C.mQueue` are set up. If they use a custom HTTP stack or anything certificate-related, it has to accept the server's HTTPS setup. Any redirect behaviour between the two schemes is worth checking too. Other screens have their own hard-coded URLs, and they all need the same treatment. A test should pin down that each of the four calls targets an https URL with the same path as before, and that `param` and `sign` are built identically to today.